In UtilsLottery, the date-formatting helper builds its result into a local variable and then returns it on the next line. That extra variable adds nothing. Please tidy the method to return the built string directly, with the output exactly the same.

The method sets the Calendar's time zone to GMT+8:00 and builds a string from the month plus one, "月", the date, "日", the hour of day, ":" and the minute. The result goes into a local variable `ret`, which is returned on the next line and used nowhere else. The variable has no purpose, so I'll return the builder chain's `toString()` directly. I'm keeping the StringBuilder chain rather than switching to SimpleDateFormat or String.format. Those would probably zero-pad fields, and the comment says the fields are deliberately unpadded, so 0 ms gives "1月1日8:0".

Behavior must not change at all: same time zone, same field order, same separators, no padding. A test should pin the existing output for a fixed instant. The 0 ms case giving "1月1日8:0" is a good choice, and it should hold whatever the default zone of the machine running it is.